Gson calls across the app use short, unclear method names such as `b`, `c`, `l` and `t` instead of Gson's standard `fromJson`/`toJson`. This makes parsing code, including the settings import path, hard to read and check. Parsing should read clearly with unchanged behaviour.

In the settings import, when `settingsActivity.welcomeImport` is true, I wrap the chosen file's stream in a `JsonReader`. I then pass it, with `TypeToken.get(UserPreferences.class)`, to `.b` on the Gson from `UserPreferences.createGson()`. The name `.b` says nothing about what it does. Elsewhere, `.c(Class, String)`, `.l(String, Type)` and `.t(Object)` hide the same parsing and serializing. I am renaming these calls to the standard `fromJson` and `toJson` so each call site reads as plain Gson. I am not adding a local helper, because that would only add another name to learn.

The main risk is argument order. The old `.c` takes the class first, while `fromJson` takes the JSON text first, so every converted `.c` site needs both arguments swapped. Here the reader-plus-TypeToken form keeps its order, but I should confirm the Gson version in use has that overload. The else branch still calls `.b` on `createGsonWithDateAdapterAlt()`, and that still needs a look. A test should import a known preferences file in the welcome flow and check that the resulting `UserPreferences` fields are unchanged.